The market fund screen can end up with no tabs when parsing or building the tab list throws an exception: the error is logged and the screen is left empty. The screen should always fall back to the fixed local default tabs. The fallback path should also set only the default tab index.

Two things happen around refreshTabs. First, in the fallback branch that builds the fixed tabs "分级", "沪深", "板块" and "指数", the code assigns selectedIndex to 0 and then copies it into defaultIndex. The fallback only needs to say which tab is the default. Writing selectedIndex there probably overrides whatever selection the fragment already tracks, so I will assign defaultIndex = 0 directly and reword the comment to say "the default" instead of "selected". Second, the try block calls refreshTabs(null, false), and its catch only calls Functions.logException. If building the tabs from the server data throws, nothing is built and the user sees an empty tab bar.

I will also call refreshTabs(null, false) inside the catch, so a failure drops into the local fallback. That adds the risk of a second exception from the fallback itself, which would escape the catch. The fallback only uses hardcoded titles plus a MarketManager lookup, but that lookup still needs a look to confirm it cannot throw. A test should force an exception on the server-data path and assert that four tabs appear with the first one as the default.